The typed device commands for driving the app under Robolectric let me tap, hold, type and scroll, but not swipe. Some interactions only happen through a horizontal drag, such as swiping a history record away to delete it, so neither a person at the command prompt nor a test can reach them. I want a `swipe <text>` command that drags the control showing that text to the left. It should be listed in the command help and the usage documentation.

The command loop in AppLauncher reads a verb and the rest of the line, then dispatches. `tap` and `type` go to local helpers, while `hold` and `scroll` go to the shared Screens helpers. An unknown verb prints the usage line. There is no gesture that drags a control sideways. That means swipe-to-dismiss on a record can't be exercised from the prompt. The history test gets around it by tapping the "删除记录" button instead of swiping.

I'll follow the pattern of `hold` and add a `swipe` branch that calls `Screens.swipe(activity, rest)`. The gesture logic then lives in Screens, where a test like HistoryJobTest can call it directly. The launcher is only a thin dispatcher, so that logic should not be inlined here. The swipe goes to the left, since that is the dismiss direction the app uses. Text matching should probably behave the same way it does for `hold`, including the `<text> #2` form, but I still need to check that inside Screens.swipe. Once the swipe is dispatched, the loop carries on as before: it settles for 300 ms and prints any toasts. I'll also add the new verb to the KDoc and to the fallback help string. A test should swipe a record by its title, in that test "Mountain Tale", and check that the record count drops, the undo snackbar appears, and tapping "撤销" restores the record.